The mod's test class checks the Furnace Man animations by rendering model parts into vertex lists and only asserting that something changed. That shows a leg or the head moved, but not which way or by how much. It also ties the tests to building renderers from baked model layers. I want the animation tests to pin the actual pose instead: which leg swings forward, which swings back, and by what angle. I also want the idle clip checked directly on the head's roll. The rest of the class should say the same things more compactly.

Today `walkClipMovesTheFurnaceMansLegs` and `idleClipPlaysOnlyAfterAClientTick` go through a private `vertices` helper. It renders a `ModelPart` with a fresh `PoseStack` into a `VertexConsumer` that records every x, y, z, and the tests compare those lists before and after `setupAnim`. With `assertNotEquals` the walk test passes for any change to `left_leg2`, including a wrong sign or an unrelated offset. The idle test renders `head` on a client entity to get a rest list, then compares the server entity and the ticked client entity against it. That is indirect, and it means the test needs `PoseStack`, `VertexConsumer` and `ModelPart.render` to behave in the test setup.

The animation code works by setting part rotations, so the direct check is to read them. In the walk test, at limb swing amount 0, `left_leg2.xRot` should be 0. At amount 1, `left_leg2.xRot` should be 25 degrees in radians and `Left_leg.xRot` minus 25 degrees, both within a small tolerance because of the float conversion. Checking both legs pins the opposing swing, which the vertex comparison could never show. In the idle test I check `head.zRot`: it stays 0 for a ticked server-side entity and becomes nonzero for a ticked client entity. That no longer needs the client rest-pose render up front, so I drop that step. I rename the walk test to say "swings", since it now asserts direction and size. With no vertex capture left, the `vertices` helper and its imports go too.

`renderer(...)` currently builds `EntityRendererProvider.Context` from `ModLoader.LAYERS`. The tests only need the renderer's texture location and its model's parts, so I build the context with no arguments. This assumes the harness context supports a no-argument constructor and that `FurnaceManRenderer` still yields a usable model through it. I need to check that before relying on it. `everyMobHasARendererWithItsTexture` still goes through this helper. The Furnite model is being reshaped alongside this, losing its arms and getting a wider head, body and legs. That test should still find the Furnite texture under `/assets/`, so the texture file needs a look after the model change.

The rest of this pass is about compactness, not behaviour. The block test compares destroy time and explosion resistance as one list pair, and each brick's light emission and light block as another. The spawn test compares the three `spawns` results for each mob against a single expected list. The fluid test checks `LiquidBlock.fluid` first, then each fluid's type, source, flowing form, legacy block and render layer as one list. The furnace test loops over blocks and derives the state inside the loop. A drawback is that a list mismatch reports the whole list, not the named property, but the lists are short enough to read. The imports collapse to wildcards where several classes come from one package.

In `registersEveryEntryUnderTheModId` I drop the check that every key's namespace is `tmt_two`, and the test becomes `registersEveryEntry`. The remaining checks are the per-registry counts and the concrete lookup of `tmt_two:ash_orebrick`. I want to confirm that losing the namespace check is acceptable before settling on it. The comment on `spawns` is also wrong: it speaks of Y 64 although the height is a parameter. It should say the spot is at the given height, over the solid block at Y 63.

The edge cases I want pinned are these. The walk angles use a tolerance of 1e-6 because the model stores floats. The idle check has to hold for a ticked server entity, so that ticking alone does not start the clip. For spawning, Magmite alone spawns at light 15, and no mob spawns at Y 70, where it is not standing on the block.